Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Anyone reading these has to remember which number means shown and which means gone. The calls should say what they mean so they are easier to read and review, with no change in behaviour.

In SearchFilterController, both branches of the selected-item logic call filterScrollView.setVisibility(0). The handwriting branch even carries a comment explaining that 0 means View.VISIBLE. The behaviour is correct, but the raw literal hides the intent. I'll use the named View constant instead. The value is identical, so nothing changes at runtime. This class already implements View.OnClickListener, so View should already be available without a new import. I'll swap the literal rather than add a local helper or wrapper, because the framework constant is the idiomatic form and needs no extra code. The comment about 0 becomes redundant and could go later.

The same pattern appears in many other places: adapters, fragments, runnables, listeners, and the setup wizard, including setVisibility(8) and getVisibility() == 0 checks. Those become View.GONE and View.VISIBLE. Files that don't reference View yet need the android.view.View import. A test adds little here. At most, a check that filterScrollView becomes visible after a selection still holds.